The Java sources are indented with four spaces. The project's convention is tabs, so MediaUploadList and its neighbours stand out from the rest of the codebase. Mixed indentation makes diffs noisy and the code harder to read in tab-configured editors. These files should be reindented with tabs, and their behaviour must stay exactly as it is.

MediaUploadList is a small final utility with a private constructor. It has one static method, find(). That method opens the writable database through DatabaseOpenHelper and asks DiaryDao for its upload list since Preferences' last media upload date. It maps each diary's backup id to a file via InternalStorageManager and keeps only the files that exist. All of it is indented with four spaces per level, and the continuation line of the findUploadList call has an extra eight. BackupTask, MomentDiary, DeviceManager and ObjectConfig are probably in the same state.

I am converting each indentation level to a single tab. The continuation line gets two extra tabs, matching its current double step. I am keeping this purely whitespace, with no reformatting of wrapping, imports or logic, so a whitespace-ignoring comparison shows nothing. No test can pin this down beyond confirming the build still compiles and existing behaviour, such as the exists() filter in find(), is unchanged.